The shape interface still carries a built-in rectangle constant and a rounded-corner factory besides its one method, which only makes an outline for a packed size. These extras probably have no users outside the drawing tests, and they make the interface look like a shape library. I want the interface cut down to that single method. The drawing tests must still cover the same things: rectangle borders, rounded borders with the radius capped at half the smaller side, and outline backgrounds. Their assertions should not change.

Today `LayoutModifier` holds more than its single method `createOutline(long size, LayoutDirection direction, Density density)`. It also has a `RECTANGLE` constant, which builds a `RectangleOutline` over a `BoundsRect` from zero to the unpacked width and height. And it has a static `roundedCorners(radiusDp)`. That factory converts the radius to pixels, caps it at `PackedSize.minDimension(size) / 2`, packs it with `PackedSize.pack(r, r)`, and uses it for all four corners of a `RoundedRect` inside a `RoundedOutline`. The drawing test uses both in several places: the border tests, the background/outline block tests, and the negative-width `BorderNode` case. I think that is the only caller, but I still need to search the project to be sure before I delete them.

The goal is that the interface only describes what a shape is. Concrete shapes are test fixtures, not API. I could move the two shapes into a small holder class in main code, but that keeps unused code alive under a different name. So I'll build them inside the drawing test as private helpers: a rectangle value and a rounded-corner function that takes the radius in dp. Each is a lambda matching the one interface method. In Kotlin, `LayoutModifier { size, _, density -> ... }` works because the interface is a Java functional interface.

The helpers must copy the old behaviour exactly, or the pixel assertions will drift. Width is in the high 32 bits and height in the low 32 bits, read with `Float.fromBits((size shr 32).toInt())` and `Float.fromBits(size.toInt())`. The radius cap has to stay `minOf(density.toPx(radiusDp), PackedSize.minDimension(size) / 2f)`. Without it, the 10 dp radius on a 20×20 scope would still be exactly half the side. But any larger radius, or a smaller scope, would turn out differently from the old factory. The rectangle helper ignores direction and density, as the old constant did.

The cases these shapes support are the ones to keep correct. A 1.5 dp border at density 2 gives a `StrokeStyle` on a `RectBorderDraw`, red at x=2 and clear at x=3. A zero width draws one pixel. A 3 dp border on a 20×5 box becomes `FillStyle.INSTANCE`. A 2 dp border with 5 dp corners dispatches to `RoundRectBorderDraw` and leaves the corner pixel clear. The rounded background fills the center but not (1,1). The rectangle outline in the "behind" case draws under the content. All of these stay as they are; only the shape's source changes.

Related cleanup nearby touches other files. `PackedFloats.pack` and `PackedVelocity.of` both shift and mask floats by hand. They can call `PackedSize.pack` so there is one packing routine, and the test helper uses the same call for the radius. Several other tests lose assertions or fixtures tied to code that is going away. `CommandSource` is emptied, so its formatting test builds a `DispatchingFunction` with a bare `CommandSource()` and maps over the batch. That test no longer expects the header line. None of that affects the drawing assertions, but I need to compile the whole test tree after the interface shrinks.

The tests should check that nothing changed from outside: every existing pixel and type assertion in the drawing test passes unchanged with the local shapes. If a helper unpacked width and height the wrong way round, the non-square 20×5 fill case would not catch it. If the radius were not capped, the corner checks on the rounded outline would not show it.